When the hutch is not following, its tick update closes the trunk whenever it is open. This happens even while a player still has the hutch inventory screen open, so the lid snaps shut under them. The trunk should stay open for as long as any player is viewing its menu.

In the not-following branch, the tick code checks whether the entity is a HutchAnimatedEntity with DATA_open set. If so, it goes through a copy of world.m_6907_(), the player list, to close the trunk. Nothing asks whether someone is using the hutch GUI, so every tick the open state is undone while the inventory is still on screen. The cleanest fix is to add one more condition to that guard: the close runs only if no player's open container, f_36096_, is a HutchGuiMenu. This leaves the loop body and its comment about an empty player list alone. I could filter inside the loop instead, but gating once before it says the intent more clearly.

One edge case: the check matches any HutchGuiMenu, not this hutch's own menu. A player viewing a different hutch would also keep this one open. I accept that for now, but it probably still needs a look. A test should cover three cases: the trunk stays open while a player holds a HutchGuiMenu, it closes once the menu is closed, and behaviour is unchanged when the hutch is following.